The member-injector classes point at several different MembersInjector interfaces from assorted packages, and some at an oddly named one. This makes the injection layer inconsistent and hard to follow. Each injector should either use Dagger's MembersInjector or, if it only offers static field setters, not claim the interface at all.

Right now InspectionForegroundServiceMembersInjector implements MembersInjector<GetaroundInspectionForegroundService> from the injection package. Its only job is to provide static setters that write the service's non-private fields directly. Across the project the same role is split between injection, membersinjection, injectors, inject and vv.b_2. I am moving every injector to dagger.MembersInjector. Where a class only exposes static setters, as HelpActivityMembersInjector and the InjectorFieldSetter pair do, I drop the interface instead.

This class is one of the static-only ones, so I remove the implements clause and the import rather than switching it to Dagger's interface. Implementing dagger.MembersInjector would probably mean adding an injectMembers instance method that nothing here needs. Before removing it, I need to check whether any caller holds this class as a MembersInjector or relies on the old interface type. If none does, those packages' interface may be left unused. The static setters and their field-visibility requirement stay as they are. A test or compile check should confirm that each setter still assigns its field on the service.